The sliding checkbox behaves inconsistently in two ways. A freshly created control shows the "on" background even though it starts unchecked. Setting the checked state from code while the knob is still animating can let the animation finish and override the new state. The control should look unchecked at start, and an explicit state change should win immediately.

Right now initViews sets the background to sliding_check_box_bg_on when the view is built. The checked field probably defaults to false, so a new checkbox looks checked before anything calls applyChecked. That is wrong, and it is only hidden if every caller applies a state right away. The fix is to start with sliding_check_box_bg_off. I'd still check that applyChecked switches between the on and off backgrounds so the two stay consistent.

The second problem is in applyChecked. It sets checked and the block's leftMargin to maxMargin or the minimum, but autoScrollAnimator may still be running from an earlier drag or click. Its later updates keep moving the margin, so the knob ends up where the old animation was headed and not where applyChecked put it. I'll cancel the animator, guarded by a null check, before changing any state.

I also need to look at whether cancelling fires an end listener that calls applyChecked or notifies. If it does, the two calls could recurse or send a duplicate notification.

A test should confirm two things. A new instance draws the off background. Calling applyChecked while the animator runs leaves the margin and checked state exactly as requested.